In the notice list, an item I have collapsed can show up expanded again after I scroll it off screen and back. The list should remember each notice's open or closed state so that rebound rows look the way I left them.

In onBindViewHolder, each row restores its expandable layout from expandState.get(position). The comment there says the state is written only on open, so the listener's onPreClose sets stateCheck to false and never records anything for that position. Once a notice has been opened, its entry stays true. When the user collapses it and the row is recycled, the next bind calls setExpanded(true) and the notice reopens by itself.

The fix is to have onPreClose put false for the position into the adapter's expandState, mirroring what the open path stores. I could instead tie restoration to stateCheck, but that is a single adapter-wide flag, not a per-position one, so it cannot describe many rows. The comment needs updating too. A test should open a notice, close it, scroll it away and back, and check that it stays collapsed, while another opened notice stays expanded.